Every screen built on TsouProtocolActivity repeats the full Toast.makeText(..., Toast.LENGTH_SHORT).show() call just to flash a string resource. In EditPasswordActivity this boilerplate clutters both the empty-field check and the failed-answer branch. Screens should show these short messages through one shared, brief call instead.

Right now EditPasswordActivity builds the Toast itself twice. Once when oldPassword or newPassword is empty (R.string.field_empty), and once when the server's answer means the change failed (R.string.password_failed). LoadOrRegister does the same in three places. Since all these screens already extend TsouProtocolActivity, I'll put a small protected helper there that takes a string resource id and shows a short toast. Then each call site shrinks to one line and the android.widget.Toast import can leave the subclasses. A static utility class would work too, but it would still need the Context passed in. The base class already owns request() and the title bar, so keeping it there is the least friction.

The helper is short-only. LoadOrRegister's password_changed message used LENGTH_LONG, so its duration changes, and I'll check that this is acceptable. Other subclasses probably have similar toasts to convert. A test should confirm that the empty-field path shows field_empty without firing a request, and that a failed answer shows password_failed without finishing the activity.